The overlay settings screens, including the info-panel enable/disable step and its weather and description siblings, do not line up with the rest of the slideshow library. They look up their labels through a separate string holder and save their on/off flags through a preference helper. Neither of these matches the library's own generated resources or the settings store the app uses elsewhere, and even the package names differ from screen to screen. These screens should take their text from the library's string resources and read and write their flags through the app's shared settings store. The stored keys and the current enable/disable behaviour should stay the same.

This fragment builds two checked actions. ID 1 is "enable" and ID 2 is "disable", and their checked state follows a stored boolean under `keyName`. When ID 2 is clicked, it writes false and pops the parent fragment manager's back stack. When ID 1 is clicked, it writes true first. It then chooses a title and an item key from `keyName` and opens the enable follow-up step through `parent.setGuidedFragment`. The key `OVERLAY_WIDGET_INFO_PANEL_INFO_1_IS_ENABLED` maps to info 1 and the INFO_2 key maps to info 2. Any other key falls through to info 3. Any ID other than 1 or 2 does nothing.

The problem is where it gets its dependencies. Labels come from a `StringResources` constants class, and flags go through a `PreferenceStore` singleton using `setBoolean`. The siblings don't even agree with each other. One imports `resources.StringResources`, another imports `res.StringResources` with lowercase members, and `PreferenceStore` sits under `preferences` in one place and `util` in another. None of this matches the library's real `com.prirator.slideshow_lib.R`. The `checkNotNullExpressionValue` messages already spell out `parent.getString(R.string.item_overlay_set_enable)`, which is where the strings should really come from. So I'll point every lookup at `R.string.*` with the lowercase resource names. I'll also switch the store to `app.util.SettingsStore.INSTANCE`, which writes with `putBoolean`.

I could keep a constants holder and just fix its package, but that means maintaining a second table that has to stay in step with the resource XML by hand. Using `R.string` directly lets the build catch a missing name. The same goes for the store: it's better to go through the one the app already uses than to keep a local helper whose backing storage might drift from it. The follow-up step's factory is called as `Companion.newInstance(string, str4)`, so I'll call it by that name instead of `create`. In the description sibling, the odd `getParentFragmentManager().c1()` becomes a plain `popBackStack()`, which matches what this fragment already does.

Behaviour has to stay identical apart from where things resolve. The preference key strings stay exactly as they are. That matters because existing users' saved flags should still read correctly, assuming `SettingsStore` uses the same backing preferences as the old helper. I'll need to check that rather than assume it. The order still matters: true is written before the follow-up opens, so that step sees the flag set. The ID 1 path still does not pop the back stack. The `throwUninitializedPropertyAccessException` guards on `parent` and `keyName` stay as they are. Each action also keeps its checkmark flags (the sixth argument is true only for enable) and its checked state, which follows the stored value.

Other things have to move with this. The weather-forecast background, temperature-units and description steps need the same import and call changes, and so probably do further overlay fragments. Every resource name I reference needs a check that it exists in the library's `strings.xml`: `item_overlay_set_enable`, `item_overlay_set_disable` and `overlay_widget_info_panel_info_1_title` through `info_3_title`. `SettingsStore` needs to offer a `getBoolean` with the signature these screens expect as well as `putBoolean`. `SetOverlayWidgetInfoPanelStepInfoXForEnableFragment` needs its companion to expose `newInstance`.

For tests, I'd cover a few things. With the stored flag true, enable should come up checked, and with it false, disable should. Clicking ID 2 should store false and pop the back stack. Clicking ID 1 should store true and then open the follow-up with the right title and item key for each of the three `keyName` cases, including the fallback to info 3. An unknown ID should leave the stored value and the back stack untouched.